The Minsheng express card still calls shared helpers under their old names. It uses the theme colour getter getThemeColor and the uni-app launchers openUniPage and openUniApp. Those shared APIs are being renamed across the app, and the card should move to the new names so the module keeps building. The change must not alter behaviour: the label colour stays the same, and taps still open the same page or app.

In this holder the label background is built from AppThemeInstance's theme colour. It is passed as both fill and stroke to ColorUtils2.createShapeDrawable. Tapping an entry opens the uni page "pages/publishDetail/publishDetail?id=" with the id of the item at that position in minshengBeans. Tapping the card root opens the uni app "__UNI__APP_ID" with no path. The shared classes' methods are getting new names as part of a wider rename. Theme access moves to getThemeColorInt, getAppTheme and getThemeType. UniManager's launchers become openAppWithPath and openApp. Other holders, players and adapters are being updated the same way.

I only swap call sites and keep every argument exactly as it is. That covers the context, the app id string, the path concatenation and the bgColor that feeds both colour slots. Adding a compatibility wrapper here would only hide the rename. getThemeColorInt is used where an int colour is expected, and it probably returns the same value getThemeColor did. I still need to check that, along with whether openAppWithPath and openApp match the old launchers. A test, or a manual check, should confirm two things. The label keeps the theme colour in the focusing and non-focusing branches. An entry tap and a card-root tap each open the same destination as before.